The test helper for event site pages carries two shortcuts that take a stub server and an event key. One pushes a page's messages, the other pushes the site template. Tests now reach these screens through the real user path, so the shortcuts are dead weight. The helper should keep only the path that goes through what the web view actually loaded and its bridge.

Today `EventSitePage` has `deliver`, which fetches `server.appUrl() + eventKey` and sends the matching messages through a fresh `WebMessageBridge`. It also has `deliverTemplate`, which clears `AppSessionHolder`'s `messageCache` and then delivers the "siteTemplate" message. Both skip the web view. They feed the app data the way a test wants it, not the way a user would get it. `MeetingsHostTest` called `deliverTemplate` in its setup. It is moving to open the meetings sheet through a shared helper in `BookMeetingTest` instead of poking the drawer itself, so that call goes away. Other callers across the project probably need a look.

The method that reads the loaded page through its bridge is what I keep. With both shortcuts gone, the `StubServer` import has no user left and can go too. I delete the shortcuts outright rather than leave them unused, so no test can lean on a delivery path that no user takes. The thing to confirm is that the meetings tests still find their site texts and meetings settings through the normal room flow once the shortcut is gone.